The barcode reader bottom sheet no longer compiles against the updated shared UI and view-model APIs. The Setup action now calls its lifecycle argument viewLifecycleOwner, and BiometricCaptureStatus takes title. The screen needs to build and behave exactly as before.

In this screen, both places that dispatch Action.Setup pass the Compose lifecycleOwner as the named argument lifecycleOwner. The capturing branch of ButtonsContainer calls BiometricCaptureStatus with biometricCaptureMessage. The shared APIs have been renamed underneath it. The Setup actions now take viewLifecycleOwner, and BiometricCaptureStatus takes title. The other capture screens call it with message or text, so the parameter names have drifted apart. That drift is probably why they are being made uniform. Because these are named arguments, the old names fail to compile.

The fix is a rename at each call site. I keep passing the same local lifecycleOwner and the same getMessage(context) string, so behaviour does not change. I'd rather not add alias parameters or overloads to the shared components. Those would keep the inconsistent names alive. The face, finger and crypto screens need the same updates. Little here is worth a unit test. The real check is that the module builds and that the capturing status still shows the message.